The component exposes the error handler's three parts twice: once as a MessageHandler from createJsonStorage and again as a separate triple type that only copies those same three fields. The duplicate wrapper is redundant. Callers should use the existing MessageHandler directly, so there is one type to maintain and reason about.

createComponentTriple calls createJsonStorage, then copies primary, secondary and tertiary into a new ComponentTriple's first, second and third. Nothing is added; the triple is a second name for the same three values. ProviderFactory uses it in two ways. It takes the triple from the component when it builds the logging path. It also builds its own ComponentTriple for the analytics bridge and the analytics handlers. MessageHandler already has the same three-slot shape with public fields, so it can stand in for both cases. I will delete createComponentTriple and the triple import here.

ProviderFactory then needs to call createJsonStorage and build a MessageHandler for analytics, setting primary, secondary and tertiary. Any code that reads first, second or third on those objects probably has to switch to the new field names too. I still need to check that. One difference matters: each call to createJsonStorage returns a fresh instance, same as before, but no ComponentTriple copy is created on top of it, so each call now creates one object instead of two. Other users of ComponentTriple across the project still need a look before the type itself can go. A test should confirm that the consumers receive the same three objects in the same slot order as before.